When a one-click unfollow run is already in progress and the user starts another, the second batch is not reliably handled: users can be dropped, or unfollowed twice, wasting Instagram's limited actions. Later batches should queue behind the current run, each user unfollowed once, then the service should stop.

The service reads the users from the "user_list" extra of each start command and works through them one unfollow at a time. A second onStartCommand that arrives mid-run is probably not joined to the work already under way. It may overwrite the current list, or start a second loop beside the first. Either way users get lost, or get unfollowed twice and burn actions against the account's limit. I want later starts to append their users to a pending queue that the running loop drains. That is better than rejecting the new start, which would lose the user's request. It is also better than running batches in parallel, which would race on the shared action budget and the following list. The service should call stopSelf only once the queue is empty, so it stops after the last user is handled. It must not stop as soon as the first batch ends. A user that appears in both batches should probably still cost one action.

The existing test leaves Alice following three users. I extend it so the action limit is 5, which leaves exactly three actions. I start the service with two of those users, then immediately send a second start with the third. The test then waits for isStoppedBySelf. It asserts that none of the three is still followed and that Alice's following list is empty. That pins down both the queuing and the once-each budget.